The waters-forecast/tide detail screen is hard to maintain. The model behind it exposes its data under generic names: getCaption1 returns the forecast, getCaption2 the wind, getLabel2 the sea state, getLabel3 the date, and getFirstLevel/getSecondLevel return the low and high wave levels. The text views are just as generic (titleText1, labelText1–3). The binding has to carry a comment explaining which field lands in which view, and the tests read like puzzles. Rename these to say what they hold, so readers can see each value going to its matching view. What the screen displays must not change.

Today DetailModel stores date, forecast, wind, seaState and two floats, but its getters don't match: getCaption1 returns forecast, getCaption2 returns wind, getLabel2 returns seaState, getLabel3 returns date. TideFragmentBinding reads those four getters into locals named viewModelLabel2, tideInfo, viewModelLabel3 and captionText1. Then it calls BindingAdapters.setText on titleText1, labelText1, labelText2 and labelText3. A comment spells out the unpaired mapping. Nothing is wrong at runtime. The cost is that every reader has to decode the pairing, and a mistake in it would be easy to make and hard to spot.

I'll name the getters after their fields: getForecast, getWind, getSeaState, getDate, getLowLevel, getHighLevel. I'll also rename the views to forecastText, seaStateText, windText and dateText. The current pairs are caption1→titleText1, label2→labelText1, caption2→labelText2 and label3→labelText3. After the rename they become forecast→forecastText, seaState→seaStateText, wind→windText and date→dateText. That is the same assignment, so behaviour is preserved and the explanatory comment can go. The locals in executeBindings follow the getter names. The tag clearing in the constructor switches to the new view fields. The dirty-flag logic stays as it is: mask 0x6 and the null-view-model path that passes all four texts as null.

The view fields live in EventDetailsBinding, whose field declarations, constructor parameters and assignments all need the new names. Those fields come from view ids in the layout, so the layout XML probably needs the ids renamed too, and any other bindings or code that use these views still need a look. titleText2, titleText3 and labelText4–6 are not in scope. ForecastFragment passes getFirstLevel/getSecondLevel into updateFirstBar/updateSecondBar. Those calls become getLowLevel/getHighLevel, and I'm leaving the bar method names alone. The DetailModel constructor parameters become lowLevel and highLevel, keeping the same order so existing callers compile unchanged.

For tests, WeatherMapperTest should assert the English and Malay mapping through the new getters with the same expected strings and levels. ViewModelsTest's waters-forecast check should read getLowLevel. Those tests pin down that the mapper still puts each value in the right field. A binding-level check would confirm that forecastText shows the forecast and dateText the date, if one is practical.